The inner-marking mark-binding screen no longer builds against the current design-system and shared components. The full-screen loader, the base product card, the dates row and the footer bar have changed their parameter names and shapes. The screen still calls them the old way, so the feature module fails to compile. The other inner-marking screens are being brought in line at the same time. This screen should show exactly what it shows today: loader over the whole scaffold, product card, production and expiration date fields with their errors and recalculation setting, and the bottom bar. It just needs to call the components the way they work now.

Right now ScreenComponent passes showLoader to LegacyFullScreenLoader. It passes imageUrl, name and plu to LegacyBaseProductCardV2. It calls InnerMarkingDatesRow with onProductionDateChanged, expiryDate, onExpiryDateChanged, expiryDateFieldError and enableDateRecalculation. BottomBar hands LegacyFooterBar a trailing lambda. None of these match the signatures the components now declare. InnerMarkingDatesRow takes onProductionDateChange, expirationDate, onExpirationDateChange, expirationDateFieldError and isEnableRecalculation. The loader takes visible. The product card wants productPhoto, productName, productCategory and productPlu.

The fix is to follow the current signatures rather than add adapters or wrappers, because the sibling screens (receipt list, position list, position card) are being updated the same way. The product card expects a non-null photo string, so I'll pass photoThumbnail.orEmpty(). I'll pass productCategory as null, since this screen has no category to show. It still needs a check that the card treats an empty photo like a missing one and doesn't try to load an empty URL. The footer bar probably no longer takes trailing content, so the existing Row moves into its collapsedContent slot unchanged. The date callbacks now take a nullable LocalDate. The existing lambdas just forward the value into the ProductionDateChanged and ExpirationDateChanged intents. Those intents should be checked to make sure they accept null, since a cleared field can now send one.

The intent wiring, the remember keys on onIntent, the field errors and the early return when position is null all stay as they are. The main check is that the module compiles. After that, a UI test should confirm that the loader covers the scaffold while isLoading is true, that the product card shows name and PLU, and that editing each date field sends the matching intent. A cleared date should go through as null without crashing.